The Toshiba text-to-speech setting class cannot be built. It refers to its per-voice entry type through an odd dollar-sign name that no declared class answers to. That entry type appears in the six default voices, the stored array, the constructor, clone and the deprecated getter and setter. The setting needs a real per-voice entry again. Each entry holds a display name, a voice id, pitch, speed, depth and volume. Each entry can be cloned on its own and can produce Toshiba speak parameters. The aim is for the setting to compile, keep its defaults, and save and load as before.

Right now the class uses PreferencesTextToSpeechExToshibaSettingForApp$TextToSpeechExToshibaProperty as the element type in many places. These are the INITIAL_TEXT_TO_SPEECH_EX_PROPERTIES array with its six default voices, the mTextToSpeechExProperties field, the protected constructor, the loop in clone(), and the deprecated getTextToSpeechExProperties and setTextToSpeechExProperties. Why it is written that way is unclear. A dollar sign is legal in a Java identifier, but nothing in this class declares a type with that name, so every one of those references fails to resolve. The entry type itself is missing, so the whole setting fails, not just one method.

The dollar-sign form reads like a member of the outer class, so I am declaring TextToSpeechExToshibaProperty as a public static nested class. Every use then refers to it by its simple name. I could make it a separate top-level class instead. But the entry only has meaning as part of this setting, and keeping it nested keeps the JSON-stored shape in one place. I mark it @Deprecated to match the deprecated getter and setter that expose it.

The contents follow from how the type is already used. The defaults call a six-argument constructor taking a name, a voice id, two floats and two ints: for example "女性 (標準)", "female01", 1.0F, 1.0F, 0 and 75. So the fields are mName, mVoiceId, mPitch, mSpeed, mDepth and mVolume. I also add a protected no-argument constructor, since the setting is stored as JSON and a deserializer probably needs one. I still have to check which JSON mapper the project uses and how it handles private fields. The outer clone() calls textToSpeechExProperty.clone() and adds the result to a typed list, so the entry must implement Cloneable and override clone() with a covariant return. It wraps CloneNotSupportedException in a RuntimeException. A shallow Object.clone is enough, because the fields are Strings and primitives.

The entry also needs getSpeakParam, which builds a new ToshibaTextToSpeechExSpeakParam from the voice id, pitch, speed, depth and volume on each call. Callers then get their own object and cannot change the stored entry through it. I still need to confirm that ToshibaTextToSpeechExSpeakParam has a constructor with that exact order and those types.

Some behaviour stays as it is. The constructor still keeps the given array itself rather than a copy. The setter still accepts a non-null array only when its length is no more than the default count, and otherwise keeps the current array. The outer clone still throws on a null array, as its comment says. Outside this class, any other code that names the dollar-sign type has to move to the nested name, and that needs a project-wide search. Any stored JSON that records type or field names also needs a look, so that existing saved settings still load.

Tests should check several things. The initial setting holds six entries in the default order, and each entry's speak parameters carry the expected voice id, 1.0 pitch and speed, depth 0 and volume 75. Cloning the setting gives a different array with different entry instances but equal values, and changing the clone leaves the source untouched. getSpeakParam returns a new object on every call. The setter keeps the current array when given more than six entries or null. Finally, a JSON round trip of the setting should restore the same entries.